The view-model provider factories depend on a cryptically named provider interface, `m.a.a`, where the standard `javax.inject.Provider` is expected. This makes the factories hard to read and hard to match against other code that expects a standard provider. They should be written against `javax.inject.Provider` instead, with unchanged behaviour.

`ProvideChannelListManageViewModelFactory` implements the interface `a` from `m.a.a`. It holds an `AppModule` and an `a<ChannelListManageViewModel>` that it takes in its constructor. Per its doc comment, each `get()` returns what the source supplies and throws NullPointerException for a null module or a null view model. The name `a` is unclear. Judging by how it is used, it plays the role of `javax.inject.Provider`. I am switching the import, the implemented interface, the field type and the constructor parameter to `Provider` without changing the null checks or the delegation.

I am applying the same mechanical swap to the sibling factories, such as `ProvideViewModelFactoryFactory`, `ProvideElvaVexViewModelFactory` and `ProvideChannelGridViewModelFactory`, so they stay consistent. I have not reviewed the callers that construct these factories with `a` instances. They probably need to pass `Provider` instances now, and I still need to check them. The class implements the raw `Provider` type, as it implemented the raw `a` type before. A test should confirm that `get()` still returns the supplied view model and still throws NullPointerException when the module or the view model is null.